On the inquiry remark edit screen, tapping the voice icon of a recording that is already playing restarts the same clip from the beginning. The tap should stop it instead, and it should stay stopped. Tapping a different recording should still stop the current one and play the new one.

When a row's voice icon is tapped, the click handler returns early if the item has no URL. If mAudioHelper.isPlaying(), it calls stopPlayVoice(). It then always sets item_img_voice to the tapped row's iv_voice and calls playOrStop(item.getUrl()). So tapping the row that is already playing stops it and then starts it again at once, and there is no way to pause a clip from its own icon. The cause is that nothing checks whether the tapped view is the one currently tied to playback.

I fetch the tapped GifImageView first. If audio is playing, I stop it, and if that view is the same instance as item_img_voice, I return and do not restart. Otherwise I assign it and play as before. Comparing by view instance could go wrong if RecyclerView recycles a row's view for another item while audio plays, so that is worth a look; comparing URLs would be an alternative. A test should check three cases: tapping the same row twice leaves playback stopped with the animation reset, tapping a different row switches clips, and tapping when nothing is playing starts playback.